The ad code uses shared static fields in Splash_Activity whose names no longer say what they hold. The counter named adShowCount does not count ads shown. It counts how many native ad units have failed to load, and it picks which fallback key to try next. The flag isFirstTime is true once the user has accepted the privacy policy, which is the opposite of what its name suggests. Anyone reading the splash routing or the native ad fallback is misled by these names. I want them renamed to match their meaning, with no change in behaviour.

In NativeAdManager.loadNativeAd, the static Splash_Activity.adShowCount chooses the ad unit: 0 maps to getNativeKey, 1 to getNativeKey1, and 2 to getNativeKey2. In onAdFailedToLoad the counter goes up by one. At 1 or 2 the method calls itself to try the next key. At 3 the counter goes back to 0 and the loading dialog is dismissed. Splash_Activity also sets the counter to 0 at startup. So the value is a retry index for native ad fallbacks, and "show count" describes it wrongly. I'll rename it nativeAdRetryCount. The local AdLoader.Builder field is called adLoader, but it holds a builder and is separate from the real AdLoader that build() returns. I'll rename it adLoaderBuilder so the two don't blur together.

The second misleading name is isFirstTime. It is read from the "firstTime" preference, and when it is true the app goes straight to Start_Activity instead of AcceptPrivacyPolicy. That happens in three places in Splash_Activity's config callbacks and again in the offline path. InterstitialAdManager makes the same choice in two branches keyed on adIndex. The flag therefore means "policy already accepted", so I'll call it policyAccepted. I'll leave the preference key string "firstTime" alone, because changing it would drop the stored value for existing installs and send those users back to the policy screen.

I considered a broader cleanup, such as storing the three native keys in an array indexed by the counter, or moving the counter out of Splash_Activity's statics. Both would change behaviour and widen this change. It should stay a pure rename: same comparisons, same reset at 3, same routing. The 1-or-2 check and the reset at 3 stay as they are. If the counter is ever at some other value when loadNativeAd runs, adLoaderBuilder may still hold whatever was assigned before, or be null on the first call. That quirk is unchanged and out of scope here.

Every reference to these public statics has to move together. That means NativeAdManager, Splash_Activity, InterstitialAdManager, and AdsTest, which asserts the counter is 0 after all native keys fail. I should grep for any remaining users of adShowCount or isFirstTime elsewhere in the project. The test should keep pinning down that the counter returns to 0 after the third failure and that no native headline is rendered.